Enemy3 is hard to read. Both initSprite and the script-stepping code in the update path copy `this` into a local (`enemy` in one, `self` in the other) and then work only through that alias. A reader has to check that the alias really is the current object before trusting any field write, and the two script branches each carry their own copy of the alias. This should be cleaned up so the code says plainly what it touches. Behaviour must stay exactly the same: HP scaling by difficulty, animation setup, velocities per direction code, and attack queuing.

Right now initSprite looks up the unit definition with `world.getUnitRes().getUnitDef(typeId)` and assigns `this` to a local `enemy`. It then sets spriteDef, builds the Animation from the anim loader, calls setAnimation(0, pose), plays it, and sets maxHp and hp. For units whose unitTypeId is nonzero it adjusts hp. At difficulty 2 or above it adds half of maxHp, and at difficulty 0 or below it sets hp to half of maxHp. Everything goes through `enemy` except the `controls` assignment, which already uses `this` directly. That mix is the clearest sign the alias adds nothing. The script stepper declares `Enemy3 self = this` in both the scriptPhase 0 branch and the loop branch, and every access goes through `self`.

The alias is only an extra name for the same reference. It is never reassigned and never points at another Enemy3, so replacing each use with `this` keeps the meaning of every statement. I could drop the qualifier entirely and write bare field names. I'll keep an explicit `this.` instead. It matches the surrounding code, such as the existing `this.controls` and `this.scriptPhase == 0`. It also avoids any question of a local shadowing a field in the bigger method, where `mode` and `code` are locals sitting next to fields like `pose` and `aimIndex`.

I'm also tempted to pull the two near-identical script branches into one helper that takes the script array, since they differ only in `script` versus `loopScript` and in their end-of-script handling. I'll leave that for now. The first branch moves to phase 1 and resets scriptIndex when it runs out. The loop branch wraps scriptIndex to 0 and returns early while waiting. Merging them would mix a structural change into what should be a purely mechanical cleanup.

The things to keep exact are the ones a careless edit could break. Effect code 8 faces the player through GameUtil.getDirection, falling back to 0 when getPlayerUnit() returns null. Codes above 8 set aimIndex to code minus 9 and force code to 0. The eight velocity cases keep their signs. queueAttack fires only when both delay and repeat are nonzero. scriptIndex still advances after each entry, and the early returns sit where they did.

Other classes get the same treatment alongside this. WidgetStack's constructor drops its `stack` alias, and Explosion drops its redundant anim-id locals. The attack classes now fetch shot definitions through getShotStats() instead of getEffectRes(). That rename lives in the World accessor, so anything else still calling the old name needs a check. Enemy3 itself doesn't use that accessor in these methods.

A test should pin down that behaviour is unchanged. Spawn an enemy with a nonzero unitTypeId at difficulty 0, 1 and 2, and check that hp comes out as half of maxHp, equal to it, and one and a half times it respectively. Then run a short script with a direction-8 entry, both with and without a player unit, plus one code above 8 and one entry with nonzero delay and repeat. Check velocityX and velocityY, aimIndex, the queued attack, and the move from phase 0 into the looping script.